The static factory methods on our data-binding classes have unhelpful parameter names. The Boolean that decides whether the inflated root joins the parent is called `z`, and the binding component is called `obj`. Anyone reading a call site, or an IDE hint for one, has to look inside to learn what those arguments mean. The inline comments even say "when z is true". We want these parameters named for what they do, in FragmentTestCheckBinding and the sibling binding classes, so the API reads clearly. Behaviour and public signatures must not change. Only the names change.

In FragmentTestCheckBinding, the deprecated `bind(View, Object obj)` passes `obj` to `ViewDataBinding.bind` as the binding component. The two-argument `inflate(LayoutInflater, Object obj)` calls `inflateInternal` with a null parent and `false`. The three-argument `inflate(..., ViewGroup, boolean z)` delegates to the four-argument overload with a null component, and that overload hands `viewGroup`, `z` and `obj` straight to `inflateInternal`. The logic is fine. The trouble is only that `z` and `obj` say nothing, and the comments inherit that: "The root is added to viewGroup only when z is true" makes the reader cross-reference the signature.

My plan is to rename `z` to `attachToRoot`, which matches the LayoutInflater convention for that flag, and `obj` to `component`, since it becomes the binding component. I'll update the two comments that mention the old names so they still make sense. The same renames go into DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and the other binding classes. That way a reader sees one vocabulary across all of them, rather than a mix that depends on which file they open. The unused `dataBinderMapperImpl` local in the three-argument overload is odd, but I'll leave it alone and keep this a pure rename. Changing more would blur what should be a no-op review.

Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. No call site needs editing, since Kotlin does not allow named-argument syntax when calling Java methods. The argument order into `bind` and `inflateInternal` must stay exactly as it is, with component first for `bind` and last for `inflateInternal`. The existing inflate and bind tests should keep passing unchanged, and that is what they should pin down.